Pushes that carry only a data payload and no notification part are mishandled when they arrive. Logging the title throws, the rest of the handling is skipped, and the message is never reported as shown. The game still gets the push callback, but with an empty string instead of the message's data. Data-only pushes should be counted and handed on like any other push, with title and body simply absent.

In onMessageReceived the code calls Objects.requireNonNull(remoteMessage.getNotification()) inside the try block while logging the title. For a data-only message getNotification() returns null, so that call throws. The catch logs the exception, send_mess is skipped, and mess_pext stays empty. The callback after the try still runs, but with that empty string. The later calls to getNotification().getTitle() and getBody() would fail the same way, so one guard on the first line is not enough.

I'll read the notification once into a local and derive title and body from it, each null when the notification is missing. The logging and the JSON building then use those locals. I could exit early or put empty strings instead, but an early exit would still drop the report. Leaving the values null fits how pext is already handled: JSONObject.put with a null value leaves the key out. A notification that exists but has a null title or body goes through the same path. Objects is no longer used, so its import goes.

The test should build the service, deliver a RemoteMessage with only data (a message_id and a pext) and no notification, and check two things. The message_id should reach the message-show report, which probably happens through send_mess. The game should still receive OnSdkPushNotification.